TileItemView hands its inflated child views to its base class through explicit Java-style setter calls. The base tile view is moving to plain properties for the image, title and two subtitle views, so TileItemView has to follow to stay consistent and keep compiling.

Right now the init block inflates tile_item_view and then passes each child it finds to setImageView, setTitleView, setPrimarySubTitleView and setSecondarySubTitleView. The same view ids and order stay. The only thing to change is how the views reach the parent. The base class probably now exposes these four as mutable Kotlin properties, and the explicit setter-method names may no longer resolve from Kotlin. So I'll assign imageView, titleView, primarySubTitleView and secondarySubTitleView directly. I won't add local wrappers that mimic the old setters.

This sits inside a wider cleanup: getMarginHeight becomes getOuterHeight, FLTextView2 callers become FLTextView, and some grid item ids are renamed. Other subclasses of the tile base that still call the setters will need the same treatment, and that still needs a look. Any custom logic in those setters must carry over into the property setters, or tiles could lose wiring. A test should inflate TileItemView and check that all four properties are non-null.